The work-order history list still calls the old API method names for loading process nodes and task classifications. The API layer now exposes renamed methods, so this screen has to call them too. Otherwise it falls out of step with the other work-order screens and breaks when the old names go away.

This activity fills two pickers from the network. The status pop gets its work-order items from WorkOrderApi.instance().getProcessNodes(). The taskClassifyPop gets its items from apiService.getClassifyList(). The API definitions have been renamed so the method names follow the backend endpoints: process nodes become workOrderProcessNode and the classify list becomes workOrderClassifyNew. The same rename is going through WorkOrderListActivity and WorkOrderPageFragment, so this screen has to follow. WorkOrderApi's companion now provides both instance() and getInstance(), so I keep the existing instance() accessor and change only the method names.

The success handling stays as it is: setWorkOrderItems and setItems still receive response.data. I am calling workOrderClassifyNew with no arguments here, where the list screen passes communityId. I should check that the parameter is optional so this still compiles. A compile check, plus confirming that both pickers still fill on this screen, is probably enough to pin the change down.